Unpacking an archive into a folder can write files outside that folder. An entry whose name climbs upward, such as "../Debate.rbc", ends up next to or above the destination instead of inside it. Archives should only ever fill the folder they are unpacked into, and an archive with an entry that would land elsewhere should be refused with an IOException. Archives containing subfolders or folder entries should also unpack cleanly, and the archive file should not stay open after unpacking, whether it succeeds or fails.

Right now `uncompress` walks `zipInput.entries()` and opens a `FileOutputStream` on `destDir + entry.getName()` with no check on where that path resolves. A name containing ".." simply escapes `destDir`. The same loop also has rough edges. A directory entry is opened as if it were a file. A nested entry fails when its parent folder doesn't exist yet. If a read or write throws, the buffered streams are left open. `zipInput` is never closed, neither here nor in the other extraction method lower down.

I'll compute the canonical path of `destDir` once and append `File.separator`. For each entry I canonicalise `destDir + entry.getName()` and require it to start with that prefix, otherwise I throw an IOException naming the entry. The trailing separator matters, because without it a sibling folder like "rubrics2" would pass a plain prefix test against "rubrics". Canonicalising resolves ".." and links rather than just matching text. The check runs before anything is opened, so a rejected entry writes nothing. Entries that came earlier in the archive are already written, which is acceptable. After the check I skip directory entries and call `mkdirs` on the parent before writing. The per-entry streams get closed in a finally block, and the whole loop sits in a try/finally that closes `zipInput`. The other method also needs a `zipInput.close()` at its end. Like the existing concatenation, this still assumes the caller passes `destDir` with a trailing separator.

The test should build a zip with a normal entry "Speech.rbc" followed by "../Debate.rbc" and unpack it into a subfolder. It should assert that an IOException is thrown, that Speech.rbc exists in the destination, and that Debate.rbc is not created in the parent folder.